The chat message text size that users pick in settings has no visible effect: messages in chats keep rendering at the default size whatever is chosen. Users who need larger (or smaller) text for readability cannot get it. Message text in chats should follow the size selected in settings across the whole app.

In MainActivity's setContent, MainContent is placed directly inside SelnenorTheme with nothing else around it. The chat UI probably reads its text scale from the composition local LocalChatTextScale in ru.selnenor.chat.ui.util. Since nothing provides a value, every chat screen falls back to the local's default, and the settings choice never reaches the message bubbles. A ChatTextSizePrefs object already exposes a scale, so the chosen value exists; it just isn't wired into the tree.

The smallest fix is to wrap MainContent in CompositionLocalProvider with LocalChatTextScale provides ChatTextSizePrefs.scale, inside the theme. Providing it at the root means every chat screen picks it up without passing the scale through each composable's parameters. I should check whether ChatTextSizePrefs.scale is snapshot-backed state. If it is, changing the setting recomposes readers immediately. If it is a plain value, the change probably only shows after the activity recreates. A test should set a non-default scale and assert that the message text size in a chat changes to match.